When closing the areas and schemas locator, if the saved areas file cannot be written, the failure passes silently. It also risks the areas losing their structures. The user should see the warning "No se han podido guardar las áreas.", and the areas should keep their structures in memory so no work is lost.

Closing the locator through `cerrarVentana` saves the areas to `data/area.dat`. When that write fails, nothing tells the user, and the areas could end up without their structures. The same pattern exists elsewhere: saving users and structures also probably ignore failed writes. So the fix belongs in the save path of the areas manager. A failed write must surface to the user as a warning dialog. It must also leave the in-memory state untouched, instead of clearing it or half-replacing it before the write is known to succeed. The manager probably also needs a way to report failure back to the controller so the controller can show the message.

In the test, I make the file unwritable by deleting `data/area.dat` and creating a directory with that name. I answer the dialog with OK, then close the locator. I assert two things: the exact text "No se han podido guardar las áreas.", and that area "Ventas" still has "Pedido" as its first structure.